In DumpProtocolTest, one test spells out the same sysex dump header bytes twice: inline where it first starts a transfer, and again as a local header variable further down for the "header in the middle of a transfer" case. Each literal has to be kept in step with the other by hand. The test should define the header once and use it everywhere, with its behaviour unchanged.

Right now the test sends an inline header, the byte array starting with 0xF0, 0x7E and carrying 'S', 'V', '1', ' ', 3, 0, 0, 0, 'x' before 0xF7, to begin the transfer. It then checks that two replies went out: the first has 7C and 127 at indices 3 and 4, and the last is "7F 127". Later, under the comment about a header mid-transfer starting a new one numbered from 0, a local named header is declared with the exact same bytes. The duplication is only a maintenance risk. If someone edits one copy, for example to change the announced size or name, the two parts of the test could silently disagree about what a header looks like.

The fix is to declare header once, right where the first header is sent, and send sysex(header) there. Then I drop the later declaration so the mid-transfer section reuses the same variable. Java would reject a second declaration of header in the same scope anyway, so moving it is the only consistent choice. Declaring it earlier and leaving the inline literal in place would keep the duplicate. The bytes are identical, so the assertions keep the same meaning. The test should still pin down the acknowledgement values and the file contents written to dest. Nothing outside this test method needs to change.